The method on AutoPlayer that decides whether a bag item gets auto-sold is called shouldCastSkill, and its parameter is called skill. It has nothing to do with casting skills. It gates the auto-sell loop and checks lock time, item type, quality and options. Anyone reading the auto-sell path or the tests is misled by the name. The method should have a name and parameter that say it decides whether a bag item is sold, with unchanged behaviour.

Today the auto-sell branch in AutoPlayer walks player.bag and sells every entry for which shouldCastSkill returns true. That method keeps null or locked items and types 10 to 28 and 33 and above. When detailId is 0 it requests details and waits, keeping the item on timeout or when no options arrive. It keeps items with option 85, sells types 29 to 32 only at quality 0, sells quality 5, and otherwise looks at the option kinds. The javadoc already says "Decides whether a bag item is sold", so only the name and the parameter name `skill` are wrong. The SkillSlot type is probably reused for bag items, and that likely explains where the name came from.

I rename it to shouldSell and the parameter to bagItem, which matches the local variable at the call site. I leave the body alone apart from the identifier. Renaming SkillSlot itself would spread far beyond this decision, so I don't do that. I update the comment above the sell loop that names the method. Because the method is public static, other callers may exist, and I still need to search the project for them.

In AutoPlayerTest, sellFilterRules and the timeout test call the old name directly, so they must switch to shouldSell. Their assertions stay as they are: null, locked, kept types, quality 1 versus 0 for type 30, the option-85 keep, the option-kind cases, and the requestItemInfo 2 4 packet on the detail fetch. Since the rename must not change behaviour, all of these should pass unchanged.